The app component's scheduler provider field, `schedulerProvider`, is being renamed to `actionDispatcherProvider`. The edit-weight-entry injector factory still reads the old field, so it no longer lines up with the component. It should read the renamed field, keeping the same wiring and argument order.

Right now `create()` checks the instance is an `EditWeightEntryFragment` and builds a fresh `EditWeightEntryMembersInjector`. It then makes a new `WeightEntryModule` from `component.reusableScope` and a `WeightEntryViewModelFactory`. That factory takes `component.schedulerProvider`, `appModule3` and `editEntryDependencyFactory`. The component field is being renamed to `actionDispatcherProvider`, and the sibling injectors (welcome, heart-rate, challenges, health-metrics and others) are switching their reads the same way. Once the old name is gone, this reference won't compile.

The fix is a rename in place. I replace the field reference and keep the argument position, so the factory gets the same object as before. I also update the comment above it, which names the old field. I won't touch the store-factory wrapping through `InstanceFactory`; it isn't part of this. A grep for any leftover `schedulerProvider` reads across the other injectors is still worth doing. The build compiling is the main check. A test could confirm the injected view model factory still gets the component's dispatcher provider.